When posting a query, the response handler can crash. It parses the response body before it checks the status code. So an error or session-expired reply with a body that is empty or not JSON fails early. A success that arrives after the user has left the screen also crashes on a null activity. The handler should deal with each case without crashing.

Right now the response handler builds a JSONTokener from response.responseMessage and calls nextValue() at the top of the try block. That happens before any status-code branching. The 401 branch only shows the session-expired snackbar and never uses the parsed value, yet it still depends on the body parsing cleanly. If the parse throws, control probably jumps to the catch and the snackbar never appears. I'll move the tokenizing into the final else branch, the only place that looks at json. Each earlier branch is then reached whatever the body holds.

Separately, on status == 1 the code calls getActivity().getSupportFragmentManager() to pop the back stack and push the forum list. If the fragment has already detached when the network callback fires, getActivity() is null and this throws. I'll add a null check to the status condition rather than wrapping each call. Tests should cover a 401 with a non-JSON body and a success delivered after the fragment detaches.